The captured next-track segment that ChunkReader2.takeBytes hands to the exclusive crossfade sink is not its own type today. It comes back as a TaggedValue5 with kind 3, and that class is a merged container for several unrelated variants. Callers have to know the kind number and cast the payload to ByteBuffer. The segment should be a standalone value with its own equality, hash and string form. Its behaviour should not change, and TaggedValue5 kind 3 should stay consistent with it wherever it is still used.

Right now TaggedValue5 dispatches on its kind byte in equals, hashCode and toString. For kind 3 it compares the ByteBuffer payload first and then number. It hashes as the buffer's hash times 31 plus Integer.hashCode(number). It prints "ExclusivePcmCrossfadeCapturedNextSegment(buffer=..., frameCount=...)". So the class already names this variant; it just has no type of its own. takeBytes builds it with TaggedValue5(3.toByte(), iMin, buffer), and whatever consumes it probably reads number and payload by cast.

I'm pulling kind 3 out into a standalone final class that holds the same two fields, number and payload. It gets equals, hashCode and toString with exactly the logic the kind-3 branches use now, and takeBytes returns it directly. I'm not deleting the kind-3 branches from TaggedValue5. Other code may still construct kind 3, so those branches delegate: each wraps this object's fields in the new class and compares, hashes or prints through it. That keeps one definition of the semantics and avoids two copies drifting apart. The delegating equals drops the this == object shortcut. That is harmless, because a wrapper around the same buffer and number compares equal anyway. The kind-3 match through Checks.matches stays as it is.

Edge cases: ByteBuffer.equals and hashCode depend on the remaining content, not on identity, so segments taken from the same block at different positions can still be equal. The rewrite keeps that. I'm doing the same split for PlayerBridge kind 16 into NativeTimingUpdate, along with EncodedPcmOutput's field types. Every call site of takeBytes still needs checking against the new return type. A test should pin the hash, equality and string output of the new class. It should also check that TaggedValue5 kind 3 and the new class produce identical hashCode and toString for the same inputs.